The tutorial and main activities each carry their own copy of the same startup code. That code applies the user's stored language, layout direction and dark or light theme before the layout is inflated, and the comments say it follows ActivityDownloadManager. Because the block is copied, any fix or tweak to how language or theme is applied has to be made in several places, and the copies can drift apart. The screens could then end up showing a different locale, layout direction or theme. The wanted outcome is a single shared place for this startup step. The activities should keep exactly their current behaviour: the same locale, the same RTL handling and the same theme choice, applied before the layout is inflated.

Today ActivityTutorial.onCreate builds a Preferences object and reads the stored Locale. It sets that locale as the default, puts it into a new Configuration and, on JELLY_BEAN_MR1 and later, sets the layout direction. It then updates the application context's resources with the display metrics. On the same API levels it sets the decor view's layout direction from Utils.isRtl(). Last, it calls setTheme with AppThemeDarkMain for theme 0 or AppThemeLightMain for theme 1. ActivityMain has the same block. Both copies run before super.onCreate, and the order matters because the theme has to be set before the window content is created.

I'm moving this into a static helper in Utils that takes the Activity, so each activity makes one call before super.onCreate. A base activity class would be the other option, but ActivityMain extends ActivityBaseRemoveAds and the tutorial extends AppCompatActivity. They don't share a base class, so a static helper fits better. The helper needs imports for Activity, Build and R in Utils, and it reads the display metrics from activity.getResources(), as the copies did. In ActivityTutorial the Preferences local and the Configuration, Build, DisplayMetrics and Locale imports are no longer used and should be removed. ActivityMain still creates Preferences for its own later use. ActivityDownloadManager probably has the same block, and I still need to check whether it should use the helper too.

Edge case: a theme value other than 0 or 1 still falls through without calling setTheme, as before. A test should check that after starting each activity with a stored locale and theme, the resource configuration has that locale, the layout direction matches, and the expected theme style is active.